The live pad control's like icon is loaded through an unclear helper, `a_2.getDrawable`, from an import named `f.a_2`. Its behaviour cannot be checked from the call site. The icon should load through the standard AndroidX resource loader so the control reads plainly, with the like and not-liked drawables showing just as before.

Today `CustomLivePadControl` sets `binding.likeIcon` in two places. One is inside a try block that also sets `likeText` to the category. The other is `setLiked`, which picks `R.drawable.like` or `R.drawable.like_no` from the boolean. Both places call `a_2.getDrawable(getContext(), id)`, and the name gives no hint of what that loader does. The sibling controls use the same kind of opaque helper for the same job. I'm moving this file to `AppCompatResources.getDrawable` with the same arguments. That keeps the call shape and fits what the other playback and live controls are switching to. I prefer it over `ContextCompat.getDrawable` because the AppCompat loader also inflates vector drawables on older APIs. Whether the like drawables are vectors still needs a look, so that reason is probably relevant rather than certain.

Nothing else in this file needs to change beyond the import. The try/catch that logs and swallows exceptions stays as it is. A null drawable just clears the image, so that edge case behaves as before. A test should check that `setLiked(true)` and `setLiked(false)` put the matching drawable on `likeIcon`, and that the try block still sets `likeText` to the category.